The favorite products screen no longer compiles: its view model still uses the old names on the list data controller and the delete-mode controller, and those controllers now expose renamed members with nullable error messages. The view model should build against the current controller API.

Today FavoriteProductsViewModel reads deleteResultMessage, deleteErrorMessage and productsErrorMessage from listDataController, and a liveData property from deleteModeController. Those names have probably changed. The controller now seems to offer deleteResponseResultMessage, deleteProductsErrorMessage and getProductsErrorMessage, and the two error streams carry String? instead of String. The delete-mode controller exposes getLiveData() as a function instead of a property. I'll point each getter at its new source. The footer and empty-message getters become LiveData<String?>, because the controller types can no longer be narrowed. The header stays LiveData<String>.

I'm changing the return types instead of mapping nulls to empty strings. That choice means the bound views and any XML bindings still need a look: a null footer or empty message should clear or hide the text, not crash. getDeleteModeHidden keeps its inversion through mapLiveData. A test should check that the hidden value is the opposite of the controller's toggle. Others should check that a null error value reaches the footer and empty-message observers unchanged.